The start-up tests drive the app through shortcuts no user has. They select bottom tabs by id, call click handlers on buttons directly, flip the developer switch in code, and lay out the download list by hand at a fixed size. So a tab, dialog button, list row or switch that is hidden, disabled, covered or the wrong size on screen still passes. I want these tests to act as a user does, touching the controls where they appear, so a green run shows the screens really work. The same expectations should hold throughout.

Today StartTest reaches its targets by the most direct route. In the bottom-navigation test it calls setSelectedItemId on the BottomNavigationView, which fires the selection listener whatever state the item view is in. The privacy dialog, the perfect-information dialog, the download row and the developer screen's define_select button all get performClick(), which runs the click listener without touch dispatch or any check that the view is on screen. The developer switch is set with setChecked(true). The download RecyclerView is measured with measure(0, 0) and laid out by hand at 1080 by 1920 before findViewByPosition(0) is read. Each of these passes even when a real tap would fail.

So the tests prove that listeners work, not that the screen can be used. I want one way to interact that sends a tap at a view as it is laid out in its own window, the activity's or the dialog's. AppTestSupport is the natural home, since runUntil, waitStarted and useServer already live there. ScreenRunnerTest drives the same screens, so it should move to the same helpers for consistency. Its tab-following code can then tap the menu item views rather than pass the BottomNavigationView around.

For the bottom tabs I will look up the item views with main.findViewById(R.id.menu_classroom) and the others. Item views in a BottomNavigationView probably carry the menu item ids, but that still needs a check, because a null here would fail the tap rather than skip it. The existing assertions should stay as they are. Classroom moves the ViewPager to item 1. Transaction starts TransactionMainActivity. Mine, not logged in, starts LoginActivity and leaves the pager on 1. If those still hold under a real tap, the test says more than it did.

The download list should not be laid out at an invented size. A small helper that returns the row at a position after the list has been laid out in its real window is better. It also drops the hand-written measure and layout calls, which could hide a list that was zero-sized or never attached. The row's title text is still checked before it is tapped, and the download is still awaited to Progress.FINISH with a non-empty file.

The developer screen needs two more changes. A tap on the Switch toggles it through its click path, and the test then reads isDebug from SPUtils, so the preference has to be written by the user-facing path and not only by the check listener. That needs a look. The EditText was found as the first child of the switch's parent, which ties the test to that nesting. I will find it through R.id.server_config instead, which holds up if the switch moves. The define_select tap must still reach the restart that the SecurityManager turns into "exit 0".

Each dialog tap has to target the dialog's own window. Otherwise the privacy confirm would land on the activity behind it. That test should still show showPrivacy turning false and the title changing to the permission prompt. The tests should pin down that every existing assertion holds when input arrives as a tap. A tap on a view that is missing, hidden or disabled should fail loudly rather than pass in silence.